The shape code uses misleading names. The class called CornerTreatment actually holds a fixed corner size. The actual corner drawing, the quarter-circle path, sits on the app's shared AppUtils helper class. That puts the shape model and path provider on an app-internal utility. The wanted outcome: names that say what each thing is, and shape drawing that lives inside material.shape.

Today ShapeAppearanceModel declares its four *CornerSize fields as CornerTreatment, which only stores a float and returns it from getSize(bounds). Its four corner fields are AppUtils instances, used solely for buildCornerPath. ShapePathProvider imports oblanex.internal.AppUtils and calls edge.buildCornerPath(interpolation, corner.getSize(bounds), shapePath). The names are swapped, and a general app helper class carries shape drawing and depends on ShapePath. I want each type named for its role, and AppUtils reduced to its static helpers.

I'll move the size-holding class to a new CornerSize with the same constructor and getSize. CornerTreatment will become the home of buildCornerPath, with its behaviour unchanged: radius is size times interpolation, the arc is added only when radius > 0, and endAngle is set to 270. The model's field types change and the AppUtils import goes away. I'll rename the confusing locals in calculatePath (corner/edge, matrices2, path2) and the fields edgeTreatment and edgePathTemp to say what they hold. This is a pure rename, so nothing should change in what gets drawn. ShapePathProviderTest must construct CornerSize(20) instead. Its existing path assertions should keep passing and pin down that the output is unchanged.